View holders and custom views across the app still cast the result of every findViewById call, even though the call now returns a generic type inferred from the target field. These casts are noise and draw redundant-cast warnings. Drop them everywhere without changing behaviour.

In DatikaViewHolder the constructor looks up typeNameView and questionRecycler with findViewById and casts the results to TextView and RecyclerView. With a generic findViewById, the type parameter is inferred from the field being assigned, so the casts do nothing. I am removing them rather than switching to view binding or a shared helper. That would be a much larger change to layouts and holders, and this pass should stay purely mechanical. The inferred type matches the declared field, so the runtime cast happens exactly as before, and a mismatched layout still fails with a ClassCastException.

The same pattern appears in DatikaNightAdapter, AnswerGridAdapter, QuestionGridAdapter, AnswerListAdapter, ChoiceAdapter, SubjectAnliView, DryCompetitionAdapter and LiveCourseAdapter, probably among others, so I clean them up together. The layout manager setup and the comments stay as they are. No new test is needed beyond confirming that the build compiles and the existing screens still inflate.